The share button on an in-app web page does nothing today. It should open the app's usual share sheet, filled with the link, title, description and picture that the page supplies. That way users can share web content the same way they share compilations.

Today HomeModuleService.parseWebScheme passes every scheme straight to super.parseWebScheme, so the web page's "localHostShareFromButton" scheme is probably left unhandled. ShareDialog.showShare is also no use here, because it only takes a compilation's title, description, image and id and then builds the share URL and default title itself. I'll split ShareDialog into two parts. The compilation overload builds the URL, title and fallback description as before and then calls a new overload. That new overload takes a ready-made URL, title, description and image. The module service can then pass the page's values directly, with no second copy of the dialog logic.

For the edge cases, missing params become empty strings through orEmpty. If there is no current activity from AppHelper.getCurrentBaseActivity, I still return true, so the scheme counts as handled even though no dialog appears. A test should open a pushed web page, tap btnShare, and check that the share sheet appears.